The appointment schedule labels its date buttons and appointment entries with a short date such as "Mon, Mar 04". The pattern used for that label relies on a weekday letter that standard Java's date formatter does not recognise, so formatting the date fails with an error outside Android's own runtime, for example when this logic runs in plain JVM unit tests. The date text should come out the same, an abbreviated weekday, short month and two-digit day, on any Java runtime, so the schedule code can be tested and reused without breaking.

Right now every place in Schedule that builds the date label creates a SimpleDateFormat with the pattern "ccc, MMM dd", formats the calendar's Date with it, and puts the result on the date Button (or, in the code near line 1869, into date_text before the appointment start is handled). The comment above the first of these states the intent: an abbreviated weekday, month name and two-digit day, like "Mon, Mar 04". The pattern appears in the arrow and step handlers, in the method that sets the date from year, month and day, in the date picker callback, and in the appointment rendering code.

The trouble is the letter 'c'. It is the standalone day-of-week field, which Android's SimpleDateFormat accepts as an extension. The standard java.text.SimpleDateFormat does not define 'c' at all, so its constructor throws an IllegalArgumentException for an illegal pattern character. Any code path here that runs on a regular JVM, such as a local unit test, fails before anything is formatted.

The fix is to use 'E', the day-of-week letter both implementations understand, with the same count of three so it stays abbreviated: "EEE, MMM dd". I prefer this to guarding the code by platform or switching to a different formatting API, because it is a one-letter change in each spot, it keeps SimpleDateFormat and the default-locale constructor exactly as they are, and the English output stays "Mon". Pulling the pattern into one shared constant or helper would reduce the repetition. But every occurrence needs the same substitution anyway, and I would rather not restructure these handlers in the same change. I do need to make sure I catch all of them, including the one deep in the appointment code.

The edge case is locale. 'c' is the standalone form of the weekday and 'E' is the format form. For English they are identical. In some languages the two forms can differ in grammatical case or capitalisation. Since the weekday here sits inside a composed date string rather than standing alone, the format form is arguably the more fitting one, though a label in such a locale may look slightly different than before. The formatter still uses the device's default locale and time zone, because no Locale is passed, and that stays unchanged.

A test should pin down that formatting a known date, say a Monday in March with day 4, with a fixed English locale yields "Mon, Mar 04", and that constructing the formatter on a plain JVM does not throw. It is worth searching the project for any remaining "ccc" or similar 'c'/'L' pattern letters so the problem does not survive elsewhere.